The ViewBinding classes do their view lookups through a local ViewBinder helper. The import path is not even the same everywhere: one class uses binding.ViewBinder, another viewbinding.ViewBinder. They should use ButterKnife's own lookup utilities instead, so the bindings are consistent and match the Unbinder contract they already implement.

GradeTypeAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder. In its constructor it fills mTxtTitle from R.id.txt_name and mImgIcon from R.id.img_tick by calling ViewBinder.findViewAsType from binding.ViewBinder. The sibling bindings use the same helper through two different packages, binding and viewbinding. So there is a duplicated helper whose location is inconsistent. ButterKnife's butterknife.internal.Utils offers findViewAsType and findRequiredViewAsType with the same argument shape: source view, id, a description string, and class. The simplest fix is to swap the import and the call target and leave the ids, field names, description strings and types as they are.

Variants need care. Some classes call findRequiredViewAsType, such as YouTubeThumbnailAdapter and AllStudentAdapter, and others call findViewAsType. Each call should keep its own variant so behaviour on missing views does not shift. Every binding class that imports either ViewBinder package has to move. After that, the local helper can probably be deleted, once nothing references it. A test should inflate each layout and check that the fields are bound and the wrong-type cases still fail.